GradualProgressView reads its custom XML attributes by hard-coded numeric positions in the styleable array rather than by attribute. If the attribute list in the declare-styleable changes order, or an attribute is added, the ring width, colours, gradual flag and thumb are read from the wrong slots. The view should read each attribute reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.GradualProgressView and then pulls values with bare indices: 5 for ring width, 2 for isGradual, 6 for the track colour, 3 for progress colour, 1 and 0 for the gradual start and end colours, and 4 for the thumb drawable. These numbers only hold while the generated styleable array keeps one particular ordering. Any edit to the attrs definition can reshuffle the array, and then a boolean lands on a colour or a dimension on a resource id, failing silently or throwing at inflation. The comment just above the block mentions attribute ids, which probably flags this fragility.

The fix is to use the generated R.styleable.GradualProgressView_gpv_* constants for each read: gpv_ringWidth, gpv_isGradual, gpv_trackColor, gpv_progressColor, gpv_gradualStartColor, gpv_gradualEndColor and gpv_progressThumb. Defaults stay as they are. I still need to check that the attrs XML declares exactly these names so the constants exist. The mapping of ringColor to gpv_trackColor should get a second look. A useful test inflates the view from XML with distinct values for every attribute and asserts each field receives its own value.